In the topic detail screen, a local Date variable that holds the topic's creation date is named `data`. The activity also keeps a list of comments under that same name `data`, so the local shadows the field and makes the code confusing and easy to break. The item-click listener also uses vague parameter names `i` and `l`. The names should read clearly, and behaviour and log output must stay exactly the same.

In two places, the method that fills in the topic header and the later callback that refreshes it, I assign `topic.getCreateDate()` to a local `Date data`. I use it for `getTime()` and log it with the "data=" prefix. The activity also has a `data` collection of `TopicComment`, and the listView click listener reads `data.get(i-1)` from it. Inside those two blocks the local hides the field. So anyone who later adds a line there that expects the comment list gets a Date instead, and the compile error or misreading is confusing. Renaming the local to `createDate` removes the shadowing. I also rename the listener's `i` and `l` to `position` and `id`, the conventional names, so `data.get(position-1)` clearly reads as offsetting by one row, probably a header view.

The log tag and message prefix "data=" stay as they are, so anyone filtering logcat sees the same output. Only the argument expression changes. It is a pure rename with no change in logic. I just need to make sure every use of the local inside each block is updated, because a missed one would now bind to the field and either fail to compile or, in the log line, silently print the comment list. No test is needed beyond a build and a quick check that tapping a comment still sets the reply hint and `at_account_id`, and that the header time still shows.